In DelayedTask, and the sibling PDF and image share tasks, the success and failure toasts give their duration as a bare integer 0. A reader has to know what that number means, and a lint check might flag it. The calls should name the intended duration explicitly so they read clearly and match the Android API. How long the toasts show for should not change.

In DelayedTask's run path there are two places that save a PDF and then start a share intent. Each wraps the work in a try block that shows "Pdf document saved in internal storage" on success. One catch takes Exception and the other takes IOException, and both show "Something is wrong. Contact us by email". All four Toast.makeText calls pass 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps the behaviour exactly the same and only makes the intent clear. I am not changing the messages, the catch types or the share-intent flags. The flags still use the bare 2, and I will leave them alone to keep this change narrow.

The same pattern shows up in MassSharePdfTask, BackgroundTask, ScreenshotTask and probably other task classes. I will apply the same substitution there so the codebase stays consistent. A grep for makeText calls ending in ", 0)" should catch any I miss. There is no runtime difference to test. A build plus a lint pass on WrongConstant or the Toast duration checks is enough to confirm it.